Saving a stage in the stage-entry screen has two problems. The quantities list is set up with null lists for two of its inputs, which probably breaks it or makes it fragile. The screen also never reports success to whoever opened it, so the caller cannot tell that the stage was saved and refresh.

In SaisieEtapeActivity the UnitAdapter for the quantities list is built with `null` for its last two arguments. I can't be sure from here what the adapter does with them. Probably it reads them or adds to them when a line is added or edited, and with null that would crash or need null checks everywhere. Giving it two empty `ArrayList<String>` instances is simpler and more robust than guarding each use inside UnitAdapter. Other callers, such as the scenario form builder that also uses UnitAdapter, may still need a look to confirm they pass real lists.

After validation the activity inserts its records, schedules sync with code 1, and shows a confirmation dialog. It never calls setResult, so a caller that starts it for a result sees RESULT_CANCELED. I'll set RESULT_OK right after the sync is scheduled, before the dialog, so the result is already set whatever the dialog leads to.

A test should check two things. Adding a quantity line must not crash. A successful save must return RESULT_OK.